The serializer companions for the DriverApi request bodies (AgreeBody, BatchBody, CorrelationBody, EmergencyBody, HandedBody, LocationBody) build their class descriptors through a type called x43 and a method called l. Neither name says what it is, so reviewers cannot easily confirm that the wire names, element order and optional flags are registered correctly. The descriptors should be built with the standard kotlinx.serialization plugin descriptor and its named element-registration call. The same cleanup should apply to the other shared model and offer serializers, so the codebase is consistent. Wire names, order, counts and optional flags must not change.

Each nested serializer has a static block that creates an x43 with the fully qualified serial name, the INSTANCE serializer and an element count. It then calls l(name, flag) once per wire field and stores the result in the SerialDescriptor field named descriptor. The comments around these blocks already explain the rules in kotlinx terms: element order fixes the indices used in deserialize, serialize and the mask bits, and the boolean says whether the constructor needs the field. The code itself reads nothing like that. Anyone checking that "lat" and "lng" in LocationBody are the only entries registered with false has to trust that l means "add element" and that its second argument means "optional".

The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly and call addElement. The constructor takes the same arguments in the same order: the serial name, the generated serializer and the element count. addElement takes the element name and the isOptional flag, which is what the comments already assume for the boolean. I'm choosing the library's own type rather than wrapping x43 in a helper or adding a local alias. These files already import other kotlinx internals by their real names, such as GeneratedSerializer, PluginHelperInterfacesKt, LongSerializer and PluginExceptionsKt. Naming the descriptor the same way keeps the files uniform and matches what the serialization plugin is expected to produce. The import of unnamed.x43 goes away, and the kotlinx import goes in its place.

Nothing about behaviour should move. Every serial name string, every element name, the order of the calls, each count (3, 1, 2, 3, 2, 7 in this file) and each true/false flag stay exactly as they are. The descriptor field keeps its SerialDescriptor type, so callers of getDescriptor see no difference. I need to check that the count passed to the constructor still equals the number of addElement calls in every block. The comments in EmergencyBody, HandedBody and LocationBody describe the flags, and they stay accurate because the flags don't change. Other unclear imports such as ls0 and z51 are still used elsewhere in the file. They are out of scope here, and I'll leave them alone rather than guess at them.

The same pattern appears in the shared model and offer classes: TrackPoint, StoreOffersPage, WaTicket, User, NewOffer and CorrelationFix. Each of those needs the same import swap and the same change to the constructor and element calls, or the codebase is left half-converted. Probably more files beyond these also use x43 for descriptors. A project-wide search for the import and for the .l( calls on descriptor builders will show what remains. Once nothing references x43 for this purpose, I'll look at whether it is used anywhere else.

One risk is that x43.l might not be exactly addElement. For example, it might have taken the flag with the opposite meaning. The comments support the reading that true means optional: EmergencyBody and HandedBody say every element is true because the constructor requires none, and CorrelationFix says all false because all four bits are required. That matches isOptional, so the mapping holds.

A test should pin down the descriptors themselves. For each body and model, assert serialName, elementsCount, the element name at each index, and isElementOptional at each index. LocationBody is a good case, with non-optional lat and lng at 0 and 1 and optional entries from 2 to 6. A JSON round-trip of LocationBody with only lat and lng present, plus a decode of CorrelationFix missing a field that should fail, would confirm that encoding and the required-field checks are unaffected.